The moving fullscreen controller never gets a web view holder. Its `integrationComponents` reference is always empty, so anything that depends on the web view holder does nothing when fullscreen is shown. The controller should receive the holder when it is created, just as it already receives the dependency container.

Right now `MovingFullscreenController` takes only a `DependencyContainer2?`. It declares `integrationComponents` through `WeakRefDelegate<WebViewHolder>()` without an initial value. As far as I can tell nothing ever assigns it, so every read yields null and the code that needs the web view holder quietly does nothing. The class comment already says both the container and the web view holder are held weakly and may be null at any call. The fix that fits the existing pattern is to accept a nullable `WebViewHolder` in the constructor and pass it to `WeakRefDelegate`, the same way `dependencyContainer` is handled. I prefer that to a setter, which would leave a window where the holder is missing.

Every place that constructs this controller needs the extra argument. I still need to find those call sites and pass the holder they have. Code paths that read the holder must keep tolerating null, because the reference is weak and may be cleared at any point. A test should build the controller with a holder and check that `integrationComponents` resolves to it. It should also build one with a null holder and check that the controller does not crash.